The manager screens are being reorganised so that each screen talks to the backend through shared call helpers instead of using the API client directly. The back-header is now called with named arguments everywhere. The vehicles (Araçlar) screen still calls the client inline and passes the header's arguments by position, with a bare null in the middle, so it no longer matches the other screens. It should follow the same pattern without any visible change. Manual refresh, automatic load, the per-vehicle km card and back navigation must all keep working as they do today.

Today `AraclarEkrani` calls `yApi.araclar(token, elle)` inside the `LaunchedEffect(yenile)` and `yApi.aracKm(token, sid, bugun)` inside the km effect. Both calls are wrapped in `yIstek`. The header is built as `YGeriBaslik("Araçlar", null, { … }, onGeri)`, which depends on the parameter order and passes null to an unnamed slot. The new screens, such as `AsistanEkrani`, `VardiyaEkrani` and `UrunHatalariEkrani`, call `YGeriBaslik(title, onGeri = onGeri)`. They also route their requests through helpers like `vardiyaEkraniCagrisi(token, hafta)`, and some of those helpers take a `MutableState` instead of a plain value. I am moving this screen to the same convention: a list helper, a km helper, and named `sag =` and `onGeri =` arguments on the header.

The list helper receives the `elle` flag as a state holder, so I keep a reference to it as `elleS` and delegate `var elle by elleS` to it. The rest of the screen reads and writes `elle` exactly as before. The refresh button's `elle = true; yenile++` ordering, and its comment, still hold.

The part I need to confirm is what the helper does with that state. After the call, the effect reads `elle` again to decide whether to show `yanit.error`. If the helper resets the flag before returning, a manual refresh would stop showing the server's error. If it only reads the flag, nothing changes. The km path has to keep its fallback, where a null response becomes `ArKmYanit(success = false, error = kagHata)` so the card doesn't stay on the loading text.

Tests should cover three cases. A manual refresh shows the server error. An automatic load or a retry from `YHata` ignores it. A failed km request shows the error instead of the loading state.